The launcher's service that handles app-change work (apps being installed, updated or removed) cannot get its dependencies from the Hilt dependency graph. The other services already do. This service needs to receive the app info manager, the notification/icon pictures helper and the coroutine context provider through injection, so it can share the app's singleton instances and not build its own.

Right now the service component's implementation injects only the services that are already registered. The accessibility service, the notification listener service and the shortcut job service each have a generated injector that ServiceC implements. AppChangeJobIntentService has no such entry. When it asks Hilt to inject it, there is no method to call, so its injected fields stay unset. The fix follows the existing pattern. ServiceC has to implement AppChangeJobIntentService_GeneratedInjector. The service component implementation then needs an injectAppChangeJobIntentService override that calls the members injector for each field.

The bindings should come from the singleton providers that already exist. The app info manager comes from bindsAppInfoManager$data_releaseProvider. The notification pictures helper comes from iconsHelperProvider, which is probably the binding for that type, though I should confirm it. The coroutine context provider comes from provideCoroutineContextProvider. Reusing these keeps the service on the same singleton instances as everything else. New scoped providers would create duplicates. The notification listener override uses a private helper method. This service only needs direct calls to the members injector for its three fields. A test should start the service and check that all three fields are non-null and are the same instances the singleton component hands out.